The parameters of the two Site update methods in the database helper, `update_siteimageurl` and `update_plotUniqueIDofSite1`, have awkward names with trailing underscores and mixed casing (`myLocalSiteID_`, `image_`, `Server_siteid_`). They are hard to read and do not match the Java naming used elsewhere. Rename them to clear camelCase names. Behaviour, method names and call sites must stay exactly as they are.

Both methods get a writable database and print the incoming values with `System.out.println`. They then run one parameterised `execSQL` against the Site table. `update_siteimageurl` sets `site_photo_path` by `site_id`. `update_plotUniqueIDofSite1` sets `isSynch=1` and `Server_siteid` together by `site_id`, and a comment explains that one statement keeps the flag and the server id paired. The only problem is readability. `image_` hides that the value is a file path. `Server_siteid_` copies the column's casing. The trailing underscores serve no purpose. I'll rename the parameters to `myLocalSiteID`, `imagePath` and `serverSiteId`.

This is a purely local rename. Java parameter names are not part of the method signature, so callers need no changes. The SQL strings, the bind order of path or server id first and local id second, the log text and the comment all stay unchanged. The `String.valueOf` wrapping also stays, even though it is redundant for non-null Strings, so that behaviour cannot shift. No new tests are required. If a test exists, it should confirm that each method still writes to the right row and columns, and that the sync method sets the flag and the server id together.